The photo and video selector screens call the fragment manager and the "albums finished loading" hook through short, unclear names: `q()` and `t()`. Nobody reading the code can tell what these calls do, and the same confusion repeats in the single-photo and multi-photo selectors. The wanted outcome is that these calls read as what they are, the support fragment manager and a clear "media loaded" callback that ends the loading indicator. Behaviour should stay the same.

In the multi photo/video selector, the loader's completion path calls `populateAdapter`, then `MediaManager.release()`, then `t()`. From the loading flow, `t()` is probably meant to end the wait after the albums load. The folder fragment transactions are all built as `new androidx.fragment.app.a(q())`, so `q()` is evidently the fragment manager. These appear when the fragment is first added, when it is shown again, and when it is hidden on back. The names tell a reader nothing, and the sibling selectors (single photo, multi photo) repeat the same pattern.

My plan is to give `BaseActivity` a named `onMediaLoaded()` that hides its loading dialog, and to call that in place of `t()`. I'll also use the standard `getSupportFragmentManager()` from AppCompatActivity in place of `q()`. The alternative is to keep `q()` as a thin alias, but that would only preserve the opaque name. The transaction objects and their `c`/`p`/`m`/`f` calls stay as they are, because touching them would widen the change beyond naming.

The ordering matters: the adapter is built before the manager is released, and the loading hook comes last. I'll keep that order. I still need to check whether any other callers of `t()` or `q()` exist in the project. A test should confirm that the loading dialog is dismissed once albums load, and that the folder fragment is still added, shown and hidden correctly.